The invite visitor screen no longer builds against the shared helpers in the app. The way it sets the toolbar title, formats the start and end times for display, and turns them into ISO strings for the invite request no longer matches how those helpers are now called. The screen should compile again and behave exactly as before: same title, same "d MMMM yyyy hh:mm a" display of the chosen times, and the same ISO values, or no value when a time was never picked, sent with the invite. Other screens are being brought in line the same way.

Right now InviteVisitorFragment calls setToolbarTitle with only the title, as if it were a member reachable from the fragment. It calls formatDate as an extension on a ZonedDateTime, and formatIsoDateTime as an extension through a safe call on the nullable startDateTime and endDateTime. These calls appear in several places: when the view is created, when the stored values are restored into textViewStart and textViewEnd, in both date picker callbacks, in the editor action on editTextEmail that opens the start picker, and in both branches that build the VisitorInviteModel.

The toolbar title and date helpers this screen uses now take their subject as an ordinary first argument. The other screens changed alongside this one show it: ScheduleDetailsFragment and ReportUserProfileFragment now pass the fragment into setToolbarTitle, and parseIsoDateTime now yields a ZonedDateTime. So the failure here is a call-shape mismatch, not a logic fault. I want the smallest change that keeps behaviour intact. That means passing this to setToolbarTitle, calling formatDate with the date first and the same pattern string, and calling formatIsoDateTime with the value. I am not wrapping the helpers in local extensions to keep the old syntax. That would hide the shared API from readers and would have to be repeated in every screen that changes the same way.

The subtle point is nullability in the request model. The old code used a safe call, so a missing start or end produced null with no formatting. The new call passes startDateTime and endDateTime straight in, so formatIsoDateTime has to accept a nullable ZonedDateTime and return null for null. I still need to confirm that signature. If it turns out to be non-null, I keep the safe call with let instead, so a user who leaves a time unset never sends a made-up value. The display paths are fine either way: the restore code sits inside let, and the picker callbacks always receive a non-null dateTime.

The default times opened in the pickers are not touched: the next whole hour for the start, and for the end either one hour after the start or two whole hours ahead. Neither is the rest of the submit flow, including showing LoadingDialog. I should also check that formatDate's new parameter order is date then pattern, not the reverse. A swapped order would probably still compile if both were strings somewhere, but here one is a ZonedDateTime, so the compiler should catch it.

A test should pin down three things. After picking a time, the text views show the exact "d MMMM yyyy hh:mm a" rendering. An invite built with both times set carries their ISO strings. An invite built with either time unset carries null in that field, for both the edit branch and the new-invite branch of VisitorInviteModel. A check that the toolbar shows the inviteVisitorTitle text covers the remaining call.